The animation lifecycle classes are still built on the in-house platform lifecycle types and the runtime function and lambda classes. They should move to the standard AndroidX lifecycle types and Kotlin function types. That way animation events work with ordinary lifecycle owners and observers, and the controllers stop depending on the old platform layer.

EventChannelFactory is a zero-argument lambda, and AnimationController passes it to LazyKt.lazy to create the events holder on first use. Today it builds a new platform Emitter of AnimationEvent. The controllers get that holder through getEvents() and call emit on it from their animator listener callbacks. The rest of the package is switching to androidx MutableLiveData, with LifecycleOwner as the host type. The lazy holder, the constructor parameters and the listener callbacks all expect MutableLiveData now, so the factory has to produce MutableLiveData or the types will not match. I also switch its Lambda and Function0 bases from the runtime package to kotlin.jvm, because the controllers now import kotlin.Unit, kotlin.Lazy and kotlin.jvm.functions.

The factory itself has no logic. INSTANCE stays a singleton, and each invoke still returns a fresh holder. One difference is that setValue must run on the main thread, while emit may not have had that rule. The listeners still push null when the animator is gone, and LiveData accepts null. A test should check that invoke returns a new, empty MutableLiveData on each call, and that a controller's getEvents() hands back that holder.